If the user pauses a track while it is still preparing, the pause is ignored, and the track starts playing once preparation finishes. Pause should hold the track, keeping it ready but silent, and a later play should start it from that point without reloading it.

Today pause() only acts when the state is Playing, so a pause sent while the state is Preparing does nothing. onPrepared then seeks and unconditionally calls mp.start(). The resume branch in play(), which covers a paused state with the same item, calls player.start() straight away. If I simply allowed pause during Preparing, that resume could call start() on a player that has not finished preparing. I use the existing prepared flag to guard both places. pause() accepts Playing or Preparing, calls player.pause() only if the player is prepared, and sets the state to Paused. onPrepared still applies the pending seek, but returns before start() when the state is Paused.

On resume, play() starts the player and sets Playing if prepared. Otherwise it sets Preparing so that onPrepared starts it. A test should pause right after play, let the looper run past preparation, and expect the states Preparing then Paused, with the track still held. A second play should then report only Playing.